The download dialog has gaps in how it ends. Cancelling a download started through a helper launcher does not stop it. When the shell is disposed by its parent, the XPCOM references are left held. Growing the dialog past its minimum in one direction while shrinking the other snaps both sides back. Cancelling, closing and resizing should all behave correctly.

Right now the cancel button's handler calls Cancel(NS_ERROR_ABORT) on cancelable and then close(). It does nothing with helperLauncher, so a download that runs through the helper launcher goes on after the user cancels. The dispose listener has the same gap. It covers cases where the shell goes away without close(), such as with its parent. It cancels cancelable but does not release it or clear the field, and it ignores helperLauncher entirely. Since close() is bypassed in that path, those COM references probably leak. I will make the cancel handler also call helperLauncher.Cancel(). The dispose listener will cancel, Release() and null out both fields. Nulling them guards against a second cancel. I still need to check that close() clears helperLauncher the way the comment says it does for cancelable, or the dispose listener would cancel it a second time.

The resize listener has a separate problem. When either dimension drops below minimum, it snaps the shell back to minimumSize outright, which throws away a larger width or height. Clamping each axis with Math.max keeps the dimension that is already big enough. Tests should cover three things. Cancel with only helperLauncher set should cancel it. Disposing the parent should release both references once each. Resizing to something wide but too short should keep the width.